When saving an image to the local cache fails partway (the bitmap cannot be compressed, or copying from the stream throws), an empty or truncated file is left behind. The cache never overwrites an existing file, so that broken image stays for good. A failed save should leave no file, so a later attempt can store a good copy.

Both save paths in ImageLoaclCache first check that bmFile does not exist, then open a FileOutputStream, which creates the file at once. In the bitmap path, if bitmap.compress returns false or an exception is thrown, the exception is only printed and the empty or partial file stays. In the stream path, an exception during the read/write loop leaves a truncated file. Because of the exists() guard, nothing ever replaces that file. So the problem is really the create-then-write order combined with the "never overwrite" rule.

I'll track success with a local flag in each method. It becomes true only once the write has fully finished: after compress succeeds and the stream is flushed and closed, or after the copy loop ends. In the finally block, after the close attempt, I delete bmFile if the flag is false. In the copy path, a failing close also clears the flag, since buffered data may be lost. In the compress path the close already happens inside the try, so a failure there never sets the flag. Writing to a temp file and renaming would also work, but deleting on failure is smaller and keeps the existing structure. A test should cover three cases: compress returning false leaves no file; a stream that throws mid-copy leaves no file; a successful save leaves the file in place and a retry after a failure succeeds.